The profile-viewing screen's Robolectric tests leave several behaviours unchecked. Nothing verifies that, after the first profile loads, confirming the prompt loads more profiles so that the right arrow moves to the next person and updates the action-bar title. Nothing checks what happens when a user who has already followed many people tries to follow one more: they should get a dialog that leads to the membership screen, and the follow button should stay unchanged. Nothing checks that tapping the avatar opens a large image that a tap closes again. Tests should cover all three so these flows stay working.

In OtherInfoActTest, one test opens Lily's profile and checks the terms text, the people grid holding two entries, and that a visitor record is written to the backend. It stops there. The screen's paging is never exercised. I want to call confirm() on whatever prompt follows, then wait with Backend.waitFor until act.adapter.getCount() reaches 4. After that I click R.id.btn_right and assert that act.pager.getCurrentItem() is 1 and that R.id.txt_action_title reads "Rose". The getCount check has to be a poll rather than a plain assert because the loading happens in the background.

aBlockedGreetingSaysSo covers only the blocked-greeting dialog. The follow limit belongs in the same test, because it also ends in an alert from the same page, so I rename the test to aBlockedGreetingAndTheFollowLimitSaySo. The latest alert dialog is still the blocked one from the first half, so I call ShadowAlertDialog.reset() before the second half; otherwise the waitFor would pass at once. Next I have me follow ten freshly registered users through Backend.call("000005", ... type 1). Ten is simply the count I use to push the account over the limit. Then I click bt_attention, wait for the alert, and confirm. The test should pin two things: the next started activity is MembershipAct, and the button text is still "加关注", so a rejected follow leaves the button unchanged.

theLastLoginIsForMembers becomes theLastLoginIsForMembersAndTheAvatarOpensLarge. Clicking R.id.avatar should show a dialog, which I fetch through ShadowDialog.getLatestDialog(). That dialog is probably a plain Dialog rather than an AlertDialog, so I need the ShadowDialog import. I assert that it is showing. Then I click the parent view of R.id.image and assert that it is no longer showing. I click the parent and not the image itself because that is the view I expect the dismiss handler to sit on; this still needs a look against the layout. I put the avatar check before the existing last-login assertions so the later confirm() does not act on the image dialog.

Only this test file changes. The activity code is assumed to already behave this way, so the tests document existing behaviour.